The stage UI's composable content and click handlers are typed against a small set of local callback interfaces with unclear names, such as e6.a_2, e6.e_2 and e6.f_2, instead of Kotlin's standard function types. So ScreenLambda, ViewModelContent, MappingScreenContent and the button and dialog helpers in AppScreens cannot be passed directly to, or receive, ordinary Kotlin lambdas and function-typed APIs. Every handoff between them needs a cast to a private interface. I want these callbacks and content blocks to be plain Kotlin function types (zero, two and three arguments), with unchanged on-screen behaviour.

ScreenLambda is one class that stands in for many composable content callbacks. It implements e6.e_2, and its two-argument method f switches on variant to draw a screen, section or button. Variants 0 to 26 have their own case, and anything else falls to the default case, which draws showClearAllDialog. Inside, click handlers are remembered through composer.P() and composer.j0(...). They are instances of ScreenCallback, MappingCommand, ViewModelTask or NoteSelectAction, and each is cast to e6.a_2 before it goes to AppScreens.simpleButton, AppScreens.textButton, g1_2.c or o.m_2.f. The same pattern repeats in AppScreens, ViewModelContent, which implements e6.e_2 and holds an e6.a_2 onPickSamples, and MappingScreenContent, which implements e6.f_2 with a three-argument method e.

These interfaces are really zero-, two- and three-argument function shapes under unclear names. Because of that, none of these objects is a Kotlin Function0, Function2 or Function3. Anything written in ordinary Kotlin, or any API that expects a function type, cannot take them without an adapter. The clean fix is to make the content classes implement Function2 or Function3 directly and rename f and e to invoke. Every cast and parameter that used e6.a_2 then becomes Function0. The signatures of dialogButton and dialogHost in AppScreens change the same way, and so do the fields and constructors of ViewModelContent.

I could instead keep the local interfaces and wrap objects in Function0 adapters at the boundaries. I reject that because it breaks the remember semantics the code relies on. dialogButton computes its dirty bits from composer.h(onClick), and the remembered handlers are stored once in the slot table and reused. A new wrapper made on each recomposition would compare as changed every time and defeat skipping. Changing the types in place keeps identity: the same remembered instance is handed straight through.

The main risk is the casts. The remembered values are cast to Function0 at the call sites, so ScreenCallback, MappingCommand, ViewModelTask and NoteSelectAction must themselves implement Function0. Otherwise every button throws a ClassCastException the first time it composes. I need to check and update those classes, along with PresetConfirmButton and ViewModelTitle, which go into x0.j_2.d next to ScreenLambda. x0.j_2.d, g1_2.c, o.m_2.f, t.b_2.l and the other AppScreens helpers (simpleButton, textButton, filledButton, alertDialog) probably need their parameter types checked or changed too. Any caller that still invokes f or e on these objects, as MappingScreenContent did with labelFactory.f(composer, 0), must switch to invoke.

Behaviour inside the bodies stays as it is. The variant switch, the default case, the composer.h/P/j0 remember pattern, and the matching c0 and p(true) row calls do not change. The methods still return Unit.INSTANCE where they did before. Because the types are raw, @Override on invoke must match Function2.invoke(Object, Object) and Function3.invoke(Object, Object, Object) exactly, and the compiler will catch any mismatch.

A test should pin down that a ScreenLambda is a Function2 and a MappingScreenContent is a Function3, and that invoke still dispatches by variant, including an out-of-range value reaching the default case. It should also check that each handler class can be cast to Function0, and that invoking one still calls the same StageViewModel action as before.